On the add-car form of the violation tab, the app asks for location permission so it can pre-fill the plate's province prefix from where the user is. When the user grants it, the open form does not start locating, so the prefix is filled only on a form opened later. The form should start locating as soon as the permission is granted. A prefix the user picks by hand before the location fix arrives must still be kept.

Today `ViolationHomeAddCarFragment` starts locating in `onPermissionGranted` by calling `initAmap`. That callback only reaches it through `ViolationFragment`, which forwards `onPermissionGranted` to the child in `traffic_offence_root` when that child is a `BaseViolationHomeChildFragment`. As I understand it, the activity hands `onPermissionGranted` only to the fragment it shows on top. If that is not `ViolationFragment`, the form never hears that it was granted. The existing test papers over this: it grants, has the user pick 沪, sees 沪 stay, and only checks 浙 on a second form.

The form calls `requestPermissions` itself, so the answer should probably come back to the form's own `onRequestPermissionsResult`, whatever is on top. I will override that in `ViolationHomeAddCarFragment`, call super, and call `onPermissionGranted(requestCode)` when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Only the first result is checked, and I think that is fine for the location pair. Once the form handles its own result, the forwarding in `ViolationFragment.onPermissionGranted` is redundant. If ViolationFragment happened to be on top, both paths could fire and call `initAmap` twice, so I will remove the override. Any other callers of that forwarding still need a look.

The test should pin down two things. First, granting on the first form fills 浙 once the main looper idles. Second, the case where the user picks a prefix first still holds. For that, I revoke the permissions so a later form from `openTab(1)` asks again, grant on that activity, pick 沪 before idling, and check that 沪 stays. The grant steps repeat, so I will pull them into a small helper.